The "Select Operator" alert in the operator picker is built through unclearly named dialog types and raw field assignments (params.f, params.g, params.h). Nobody can tell what these fields mean. It should use the ordinary, readable AppCompat AlertDialog builder calls and behave exactly as it does today.

Right now OperatorPickListener catches an operatorName equal to "Select Operator" when it validates the recharge number. In that case it creates a c.b.c.g_2.a builder, takes its AlertController.b params, sets f to the message, g to the "Ok" label and h to a null listener, then calls b() to show it. All of that is unclear positional access to builder state. The same pattern appears in RechargeActivity, TransferClickListener and FundTransferActivity, so this file should be moved along with them. I plan to use AlertDialog.Builder with setMessage("Select Operator"), setPositiveButton("Ok", null) and show(). That should produce the same message, button text and dismiss-only behaviour, assuming f, g and h really are the message, positive text and positive listener. I should confirm that mapping before I rely on it.

The import of c.b.c.AlertController becomes androidx.appcompat.app.AlertDialog. The rest of the validation flow stays as it is: validMobile is still set only when an operator has been picked. I also need to check whether anything else in the project still refers to g_2 or AlertController. A test should cover the case where the operator is still "Select Operator". It should check that an AlertDialog appears with the message "Select Operator" and a single "Ok" button that only dismisses it, and that validMobile stays false.